The main tab screen still offers a Discovery tab that we no longer want in the app. Remove it so only the home tab remains. The screen should show a proper header whose title matches the selected tab, rather than relying on each tab page to draw its own.

Right now onCreate calls setContentLayout(true, ...), and the comment says each tab page brings its own header. It then adds a HomeFragment titled from OrgProvider and a DiscoveryFragment titled with main_tab_discovery. Dropping the Discovery tab is simple: stop adding it and drop the import. But that leaves the header handling. HomeFragment probably relies on the activity for a title bar, so I'll pass false to setContentLayout. I read that flag as turning the activity's own header back on, though its exact meaning still needs a check in SubFragmentActivity.

Rather than hard-code the title once, showTab sets the header title from the selected tab's text each time it switches tabs. That way the header stays correct if tabs are added later, and tabs.get(index) is already valid there. DiscoveryFragment, its layout and the main_tab_discovery string may now be unused and need a look. Tests should confirm that only one tab exists and that the header shows OrgProvider's tab title. I'm also tightening test isolation: stop any previous stub server before starting another, and reset ShadowToast before clicking login.